When a date falls in the current year, the formatter should drop the year and show "dd/MM à HH:mm". Today this check compares the date's year against a year taken from an extra conversion of the current UTC date, so it can misjudge "current year". The comparison should be made consistently.

In the formatting branch after the weekday case, the code decides whether to omit the year. It calls GetDateYear(date) and compares it with GetDateYear(GetLocalDateStringFromUTCDateString(GetCurrentUTCDate())). The current-year side goes through a UTC-to-local string conversion, while the other side passes `date` straight to GetDateYear. The two values are probably in different forms. Near midnight on New Year, the year from the converted "now" can differ from what GetDateYear reads from `date`. The converted string may also not be a format GetDateYear parses the way it parses `date`, which would make the equality fail or behave oddly.

My fix is to compare against GetDateYear(GetCurrentUTCDate()) directly, so both sides go through the same helper. I'd confirm that `date` is a UTC string here. The branch uses `localDate` for formatting, which suggests `date` is UTC, but I should check. A test should pin down a date in the current year with omitYearIfCurrent set, expecting "dd/MM à HH:mm". It should also cover a date from the previous year, which should fall through to the full format.